The running app keeps only a single global "premium confirmed" switch for its licence. There is nowhere to hold what verified purchases grant per product, to keep the observers of a paid feature, or to record a confirmed premium licence in the licence preferences. I want an instantiable licence-state holder that covers these. Existing callers of `LicenseState.premiumConfirmed` must keep working unchanged from both Kotlin and Java.

Today `LicenseState` is an `object` with one `@JvmField var premiumConfirmed`, so it cannot carry per-purchase data, a context or a product mapping. I'm turning it into an open class with a `@JvmOverloads` constructor taking an optional `Context` and a product-to-flag map. That lets Java build it with none, one or both arguments. Putting `premiumConfirmed` in a companion with `@JvmField` keeps it a static field on `LicenseState`, so both `LicenseState.premiumConfirmed` call styles still compile. The class is open so a subclass can take a purchase's billing result through an overridable no-op `onResult`.

`applyState` records the given state. If the instance's `flags` field, not the argument, has the premium bit set, it sets the shared flag and writes `KEY_PREMIUM` into `PREFS`, the same preference the existing check reads. A null context skips the write. Nothing here ever clears the flag. I still need to confirm that `LicenseChecks.PREFS` and `KEY_PREMIUM` are visible from this class, and that other callers switch to constructing instances.

A test should pin down four things. First, with the premium bit in `flags`, the static flag and the stored preference both become true. Second, without the bit, both stay as they were. Third, a null context doesn't fail. Fourth, `flagFor` returns 0 for unknown products.